On the voucher-redeemed success dialog, the layout of the title, the spacers between sections and the supporting text lines depends on whatever modifier the caller passes into the composable. When a caller supplies a modifier with its own sizing, padding or other styling, that styling is repeated on each inner text and spacer, which distorts spacing and alignment. The inner elements should lay out the same way regardless of the caller's modifier, so the dialog always looks as designed.

Right now the dialog body reuses the composable's `modifier` parameter as the base for several children. The title Text builds on it with fillMaxWidth and horizontal padding of 20.dp. The Spacers of 32.dp and 100.dp build on it with height. The package-name Text adds horizontal padding of 10.dp, and the last Text adds fillMaxWidth and wrapContentSize(Alignment.Center). The Icon already starts from `Modifier`. Because of this, anything the caller puts in `modifier` gets applied again to each of those elements. That is a common Compose mistake. A caller parameter is meant to style the component's outer element only, not to be spread across its internals. With a default empty modifier the output looks right, which is probably why nobody has noticed.

The fix is to start each of these inner chains from the plain `Modifier` companion, the way the Icon already does. I'm not removing the parameter or changing its meaning. It still needs a look whether `modifier` is applied to the outer container further up, since that is where it belongs. The sizes, paddings, colors and alignment stay exactly as they are, so the default rendering doesn't change. A test could pass a non-empty modifier, such as extra padding or a test tag, and check that the inner texts and spacers keep their intended sizes and do not carry that tag.